The WeChat sharing code uses the SDK's short, unreadable class and field names (the `com.tencent.mm.sdk.a` package, with members like `j`, `q`, `t`, `.a`, `.b`, `c_3`). That ties the code to one particular SDK build and hides what each call does. Webpage and image sharing should instead go through the SDK's documented openapi types and members, and it should keep working the same way.

Right now `WechatWebpage.request` builds a `com.tencent.mm.sdk.a.t` and stores the URL in its `a` field. It wraps that in a `q`, using `b` for the title and `c_3` for the description. It then returns a `j` whose `a` is a timestamped "webpage" transaction and whose `b` is the message. It is unclear what these names stand for, so I am moving to the openapi names: `WXWebpageObject.webpageUrl`, `WXMediaMessage` with `title` and `description`, and `SendMessageToWX.Req` with `transaction` and `message`.

The return type changes, so every caller has to change in the same step. `ShareToWechatRunnable` and `WechatShareThread` declare the request type and get their API object from `com.tencent.mm.sdk.a.n.a(...)`. They need to switch to `WXAPIFactory.createWXAPI(...)` and `sendReq`. The image and webpage sharers that build requests inline need the same mapping, covering `thumbData`, `mediaObject`, `imagePath` and `scene`. A mixed state would not compile, so all of this moves together.

Behavior should stay the same. This method still leaves `scene` unset and still passes through a null description. A test should check that the returned request carries the URL, title, description and a transaction starting with "webpage", and that nothing uses the `a` package any more.